The merchant home screen has three problems. A channel chosen before initialisation gets reset to the first channel tab. Items from "load more" are added to the list data but do not show up. The back/left control in the header does not close the screen, because the tap is routed to the whole header area. Fix all three.

While setting up its tabs, the fragment always overwrites channelValue with the value of the first entry in channelTabs. Any channel set earlier, probably from arguments or by a caller, is lost. I'll assign the default only when channelValue is still null, so a preset channel survives. In the load-more callback, each JSONObject from the array is appended to currentAdapter().getData(), but the adapter is never notified, so the RecyclerView doesn't render the new rows.

I'll call notifyItemRangeInserted after the loop. The start position is the new data size minus array.size(), plus getHeaderLayoutCount() so header views don't shift the index. The count is array.size(). I prefer this to notifyDataSetChanged because it keeps the insert animation and doesn't rebind rows that are already visible. I need to check the edge case of an empty array, where the range count is zero. In the click handler, finish() is currently tied to R.id.rl_header, and it should be tied to the left button, R.id.flLeft. I still need to check that flLeft has this fragment set as its click listener. Tests should check three things: a preset channel is kept, the appended rows become visible at the right positions when there is a header, and tapping flLeft closes the activity.